The singleton lambda `newOutletAttributesWrapperLambda` is built by calling the `ComposableLambda` type, imported under the alias `CameraDeviceCompatApi24Impl`, directly as a constructor. It should be created through the Compose runtime's supported factory instead, matching how the sibling singleton lambdas are built.

Right now the getter-backed property `newOutletAttributesWrapperLambda` (JvmName `getComposable`) is typed `Function2<getInputSurface, Int, Unit>`. It builds its value by invoking `CameraDeviceCompatApi24Impl(-1441767429, false) { ... }`, which aliases `androidx.compose.runtime.internal.ComposableLambda`. That treats the runtime type as a directly constructible class. The other singleton holders in this project already go through `composableLambdaInstance`, and a sibling file, `agentTillDetailCardLambda`, is moving the same way. I'd rather rely on the runtime's factory than on how that type is constructed.

The fix is to import `composableLambdaInstance` and call it with the same key, -1441767429, and the same tracked flag, false. The lambda body does not change, including the skip check `(changed and 0xb) == 2`. The alias import probably stays, since other code in the file may still reference it; that needs a look. A test should pin down that the property still yields a `Function2` under the same key and that invoking it with changed bits of 2 behaves as before.